Phrase in app.bible.navigation is still indented with tabs, while the classes around it in that package are being moved to four-space indentation. The mixed style makes the package look inconsistent and clutters future reviews with whitespace noise. Phrase should match its neighbours' formatting, and its behaviour must not change at all.

Phrase is a small value holder: an id and start time set in the constructor, an end time that defaults to -1 with hasEndTime checking for a value of zero or more, and a text with getter and setter. Everything is tab-indented. The same reformatting is going to SearchHit, PageTimer, BookTitle and EditSession, which use four spaces. Answer in app.plan.view goes to two spaces, so I follow this package's four-space convention rather than forcing one width everywhere.

This is whitespace only. Other classes are losing getters they no longer need in the same sweep, but I leave Phrase's members in place. PageTimer.findPhrase calls getId, so that one is clearly in use. I haven't checked callers for the remaining accessors, so I won't prune anything on a guess. The -1 default and the comparison in hasEndTime keep their exact form. No test is needed beyond the existing ones still passing. A whitespace-insensitive comparison of the file should come out empty.